Tests that seed scoreboard values (for example Steve's NMS.Clair.RSig and NMS.Clair.VSig scores) do it by building raw "scoreboard players set" command strings and running them through the server's command dispatcher. Each test class carries its own copy of this plumbing. I want one shared, readable way to set a player's score in tests, so setup is consistent across the HUD tests and less brittle.

The HUD clear test has a static run helper. It calls game.server.method_3734().method_44252 with the server command source from method_3739 and passes a formatted "scoreboard players set …" string. The HUD test calls cmd.method_44252 inline for the same purpose. The method names are unclear, and typing holder, objective and value into a string makes the setup hard to read and easy to get wrong. The same logic is also repeated in more than one file.

I'll switch these call sites to a shared Clair.set(server, holder, objective, value) helper, called in the same order as before. In this file the local run helper becomes dead, so I drop it. In the HUD test, the "scoreboard objectives add Heroes.Stamina dummy" line still goes through the dispatcher, and Clair.set runs after it. Clair.set probably has to handle objectives that already exist, and its behaviour on a missing one needs a check. The tests should still show the HUD being drawn and then cleared when both signals fall.